When a second reminder is added whose first dose comes before the alarm that is already set, the old alarm is not reliably cancelled. Two alarms can end up scheduled instead of one. After adding a reminder, only one alarm should remain, set for the right dose.

After saving a reminder, the fragment loads the reminder's calendar item and then tries to stop the previous alarm before calling setAlarm. To find that previous alarm it checks item.getReminderId() > -1 and passes the reminder id to getCalendarItemById. That mixes two kinds of id. A reminder id is not a calendar row id, so the lookup finds an unrelated dose or nothing. The alarm that is really pending then stays scheduled next to the new one. The alarm that is actually armed is tracked in the settings as getActiveCalendarItemId(), so that is the id to check against -1 and to load prevItem with. I am not patching the reminder-id path, because that id can never name the armed dose except by chance.

When nothing is active, the -1 check skips the stop. If the active row has since been deleted, prevItem may come back null. I still need to check how stopAlarm handles a null item. I also assume setAlarm records the new active id. A test should add a reminder, then add another whose first dose is earlier, and run the alarm service. It should then expect exactly one scheduled alarm, firing at the new reminder's first dose.